The rename-car dialog's handlers have misleading names. The cancel handler is misspelled "byn_no", and the save action is called SendDelete even though it saves the car's new name and phone. The delete dialog shares these names, and its SendDelete is capitalised unlike normal Java methods. The names should say what each handler does so the click wiring can be read correctly.

RenameCarClickListener switches on index. Index 0 starts the phone contact picker with request code 1. Index 1 calls car.byn_no, which finishes the activity. Any other index calls car.SendDelete. In Dialog_RenameNameCar, that method saves the trimmed name and phone, refuses an empty name, and sends the car to the web API. Calling it "delete" is wrong and invites mistakes. The name probably carried over from Dialog_Delete, which has the same byn_no/SendDelete pair.

I'll rename the rename dialog's methods to btn_no and saveCar and update this listener and its comment to match. Keeping a shared name across both dialogs is worse than having accurate names. Dialog_Delete gets btn_no and sendDelete, so DeleteDialogClickListener must change too. Any layout XML that wires android:onClick to the old names needs a look, because those calls fail only at runtime. The switch logic stays the same. A test should check that index 1 finishes the dialog and that the default index saves, still rejecting an empty name.